The user-medicine certificate adapter is written against opaque, single-letter list-adapter APIs. The holder type is e_2, with calls like helper.e, helper.i, D, m and a. Nobody can tell what it does. It also uses an upload model type that no longer matches the picture-upload model the rest of the order flow is moving to. The sibling adapters in the order and cart modules are being brought onto the readable BaseRecyclerViewAdapterHelper API. This adapter should follow, so that it reads clearly and compiles against the same types. Behaviour must not change: it still shows certificate uploads, and deleting from a full list restores an empty slot.

Right now UserMedicineCertificateAdapter extends BaseLoadMoreAdapter<FileUploadOrderModel, e_2>. Its convert fetches the CertificationLayout through helper.e(id) and sets the image when item.imageUrl is non-empty. The delete click checks D.size() == 4, calls m(helper.i()) to drop the row, and then calls a(new FileUploadOrderModel()) if the list had been full. The comment says a full list gets an empty slot back after one entry is removed. The names tell the reader nothing, and the neighbouring adapters I'm converting (UserMedicineInfoAdapter, GuessNeedAdapter, CouponAdapter) already map the same short names to setText, getView, mContext and the rest. Doing this file the same way keeps the module consistent.

I'm using BaseViewHolder from com.chad.library as the holder. Then helper.e becomes getView and helper.i() becomes getAdapterPosition(). The list field D becomes mData, m(position) becomes remove(position), and a(item) becomes addData(item). The model type becomes PicUploadModel. I also considered keeping FileUploadOrderModel and only renaming the holder calls, but UserMedicineInfoAdapter is moving to DrugUserModel in the same pass. Mixing old and new model names would leave callers in a confused state. Every caller that builds this adapter's list has to supply PicUploadModel, and that class needs an imageUrl field and a no-arg constructor. Those need a check across the project.

The edge case to protect is the full-list check. isAdd has to be read before remove, because remove shrinks mData. The threshold stays exactly 4. I keep getAdapterPosition rather than the layout position so the removal targets the item actually bound. A test should start with four items, delete one, and confirm the list is back to four with a new empty PicUploadModel at the end. It should also confirm that deleting from a list of three leaves two.